The usage-tracking code in UsageTracker and UsageStore names its locals with a leftover "local" prefix: localIntent, localPackageManager. The prefix says nothing, reads poorly, and makes the launch-recording path harder to follow. The names should simply read intent and packageManager, consistently in both classes, so the code is easier to maintain. Behaviour must not change: the same broadcast action, the same "packages" extra, the same launcher-category check, and the same recording of usage.

Right now broadcastUpdate builds a localIntent for the MSG_LASTUSEDTIME_UPDATE action, puts the package array under "packages", and sends it through LocalBroadcastManager. onAppLaunched takes a localIntent parameter and checks it for CATEGORY_LAUNCHER. It then uses a localPackageManager to fetch the ActivityInfo and label, stores the time under "package@@title" in lastUsed, and passes the intent to UsageStore.recordUsage. recordUsage itself has its own localPackageManager for the activity lookup, label and icon. The prefix carries no meaning; every one of these is an ordinary local or parameter. I rename them to intent and packageManager across both classes, rather than leaving one class half-done, so the names match where the intent is passed from one to the other.

This is purely a rename. The action string, the extra key, the conditions and the call order all stay as they are. I leave the swallowed exception in onAppLaunched as it is, since changing error handling is outside this task. The one risk is a missed reference, or a clash with a field of the same name. I check that neither class has a field called intent or packageManager that the new locals would shadow. app_title keeps its snake_case name for now. Nothing new needs testing, but a check that a launcher-intent launch with the screen on updates lastUsed and sends the broadcast with the right "packages" extra should still hold afterwards.